Screen and display helpers are scattered across several differently named utility classes and packages. ScreenUtil, and AppUtils copies under util.device, core.util, util.display and util.ui, each offer overlapping screen-size queries. That makes it unclear which to use and keeps duplicates alive. Word detail and the other screens should take these queries from the single shared com.taldaro.common.util.AppUtils so the old helpers can go away.

In WordDetailActivity, onCreate-time setup asks ScreenUtil for the screen height and the status bar height. If the space left is smaller than the popup_height dimension, it shrinks the root LinearLayout (activity_word_detail) to that space minus 40 px and calls requestLayout. The logic itself is fine. The problem is only where the helpers come from. ScreenUtil sits in a view-utility package, while sibling screens import AppUtils from four other packages. So I'm pointing everything at the consolidated AppUtils rather than keeping a ScreenUtil shim or re-exporting it. A shim would just prolong the duplication the consolidation is meant to remove.

For this file, the change is to swap the import and call AppUtils.getScreenHeight and AppUtils.getStatusBarHeight with the same arguments. The comparison and the 40 px margin stay exactly as they are. I need to confirm that the new AppUtils exposes both methods with the same units (pixels) and the same semantics. If getStatusBarHeight returns 0 in some situations, the shrink threshold would change. WordSearcher, WordActivity and the other callers move alongside. A useful check is a short-screen device where available height is below popup_height: the root layout should still end up at screen minus status bar minus 40.